Logging in the Qiniu uploader goes through an opaque helper, `i7.b.e`. The rest of the app is moving its log calls to the named `logging.LogUtils` facade. Messages for upload progress and for avatar/image upload success and failure should go through that facade. The messages and upload behaviour must stay the same, so the log output is routed and found the same way everywhere.

In `QiniuFileUploaderImpl`, each place that logs calls `i7.b.e` with a string. These are the progress callback for the fit-file upload, the progress callback for the avatar upload, and the success and failure branches of the image-upload completion handler. The success branch builds the URL from `uploadToken.url` and `uploadToken.key` and emits it. The failure branch emits a Throwable wrapping `info.e`. Nothing is wrong with the upload logic itself. The need is consistency: the same `i7.b.e` calls elsewhere are being switched to `logging.LogUtils.e`, and for throwable-carrying calls, `i7.b.d` becomes `LogUtils.error`. So this file should follow suit.

I'm only swapping the call target. Every message string, the progress lambdas, and the emitter calls stay exactly as they are. All calls here are the plain string form, so `e` is the right method and `error` isn't needed. I'll use the fully qualified name inline, as the other files that don't import do, rather than adding an import. There's no behavioural edge case beyond `LogUtils.e` accepting the same String argument, which the other files already rely on. A test would only need to confirm that the upload still emits the expected URL on success and errors on failure.